ImageViewerActivity sets its layout and looks up its PhotoView and close button by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The screen should refer to its layout and views by named resources, like the rest of the app, so it stays correct and readable.

Right now onCreate calls setContentView with the literal 2130968605 and finds the image and close button with 2131624130 and 2131624131, casting each result. Those numbers are whatever the resource compiler assigned at some point. Any change to the resource set can renumber them, and then the lookups quietly return the wrong view or null. I'm moving to R.layout.activity_image_viewer, R.id.image_viewer_image and R.id.image_viewer_close through the app's R class, which needs an import of com.google.android.things.companion.R. The same cleanup is happening in the license and step preview screens, so this keeps them consistent.

Because findViewById is generic, I can drop the PhotoView and ImageButton casts. The layout XML has to declare those ids, and its root and views must match what the code expects, so I still need to check it. Behaviour otherwise stays the same: the bundle from createIntent is still read as-is, so with no extras it is still null, and a missing KEY_IMAGE still reads as 0. A test should launch the activity through createIntent and check that the image view shows the requested resource and that tapping the close button reaches ImageViewerClickListener.